Tapping a notification does not open a proper direct chat. A message notification opens the chat without knowing who the other person is, so the chat menu's identity verification probably shows an unknown user instead of the peer's codes. A missed-call notification carries only the caller's id, which is not a chat id, so it probably does not land in the direct chat with the caller. Tapping either kind of notification should open the direct chat with that person, showing their name and letting the user verify their identity. The tests should cover this through real posted notifications.

The current test, notificationIntentWithChatIdOpensThatChat, builds an Intent for MainActivity by hand with a chatId extra and only checks that the empty-chat hint and "bob" appear. That never goes through the notification helper, so it cannot tell what a real notification's tap intent carries. In the nav host, a non-group chatId turns into NavRoutes.Chat(chatId, "") with an empty peer. Anything in the chat that needs the peer, such as verifying identity, has nothing to work with. A missed call puts the caller's id in chatId, and that id is passed straight through as if it were a chat id.

The fix in the nav host is to work out the peer and the canonical id. A direct chat's id joins both user ids, sorted, with ":". So I take my own id from secureKeyStorage, pick the first part of chatId split on ":" that is not me (or the whole chatId), and rebuild the id from me and the peer, sorted. This covers both cases. A message notification's chat id yields the other user. A missed call's bare caller id yields the caller and becomes the same chat id. Ids with the "grp:" prefix still go to GroupChat unchanged.

For the tests, I replace the hand-built intent with real notifications. One test calls showMessageNotification for the chat with bob. The other calls showMissedCallNotification with bob as the caller. A shared helper reads NotificationManager.activeNotifications, takes each contentIntent's saved intent through Robolectric's shadowOf, and requires exactly one with a chatId extra. It launches that intent, waits for the hint and "bob", and then opens the chat's more menu. It taps the entry whose label is the toggle_compact string; that name is unclear for a verify-identity entry, but it is the label in use.

The assertions should pin down what the user sees. The QR code content description appears. "bob" is shown. The chat_unknown_user text is absent. Covering both notification kinds in separate tests guards each way into the chat.